The group chat screen has several small bugs. Restoring it sometimes loses track of which chat it shows, because saved state without a chat id wins over the arguments and intent. Leaving a chat closes the main screen at once, even if the leave request then fails. A friend added to the chat stays in the local member list after the request fails. Loading more messages asks for the wrong offset and fetches members without their profile fields, so names and photos are missing. All four should behave correctly.

In L_S_ChatFragment the bundle that supplies ChatID is chosen by a fixed order: saved state, then fragment arguments, then the host activity's intent extras. Right now any non-null savedInstanceState wins. A restored fragment can carry saved state that never got a "ChatID" key. In that case the lookup reads nothing and ignores arguments that do have it. I'll only take the saved state when it actually contains "ChatID" and otherwise fall through to the existing else-if chain. That way the order stays the same, but an empty saved bundle no longer hides the real source.

The chat_exit handler starts a daemon thread to remove the current account from the chat, then calls ActivityMainScreen._instance.Close() straight after th.start(). The screen disappears before the request has an answer. A failure is only printed, so the user believes they left when they didn't. The thread already has an empty UI-side Runnable in its success path. I'll move the Close() call into that Runnable and drop the call after start(). Then the screen closes only on success, a failure leaves it open, and the call runs on the UI side rather than on the worker. I'll reword the comment above the handler to say this.

For adding a friend, the item click handler puts AU.get(pos) into Users and then calls addToChat. Each of the four catch blocks in addToChat (MalformedURLException, IOException, JSONException, KException) only prints the stack trace, so the member stays in the list. I could defer the insert until the request succeeds. But the comment says the member is added before the request runs, and the list should show it right away, so I'd rather undo it on failure. I'll add a small helper that removes the first entry in Users whose uid equals the id and stops there. Each catch block will call it. Removing by uid rather than by position means the undo doesn't depend on where the entry ended up. I'll update the comment in the click handler to match.

MoreLoadingItemsInThread refreshes Users with getChatUsers(ChatID, "") before fetching more messages. With an empty field list the users probably come back without names and photos, which the header images and message rows need. I'll pass an explicit list of fields: uid, names, last_seen, photo, photo_medium_rec, photo_big, online and the rest. The offset comes from PullList.getRefreshableView().getCount(), and that count includes the list's own header and footer views. Treating them as items skips messages. I'll subtract 2 so the offset is the number of real messages. The count stays offset + 30, so with 30 shown it asks for offset 30, count 60. Whether the view really always has exactly one header and one footer still needs a look.

A test should check four things. A restore with a saved bundle that lacks "ChatID" picks up the id from the arguments. A failed leave request keeps the main screen open, and a successful one closes it. A failed addToChat removes only the matching uid from Users. The offset passed when loading more equals the number of messages, not the adapter count including header and footer.